In the monitoring search, the "date to" filter in RRMonitoringBean stops at 23:59:00 of the chosen day. Records stamped in that day's final minute are left out of the results. The end date should include the whole selected day, up to its very last moment.

Right now setDateTo ignores a null argument and otherwise adds 86340000 ms, which is 23 hours 59 minutes. A midnight date therefore becomes 23:59:00 of the same day. Any record between 23:59:00 and midnight falls outside the range, which is the bug. I don't want to add a full 86400000 ms, because that would land exactly on the next midnight and, depending on how the query compares bounds, could pull in records from the following day. Adding 86399999 ms, one day less one millisecond, lands on 23:59:59.999. That covers the whole day at millisecond precision without touching the next one.

The null early return stays as it is. So does the fact that the getter hands back the shifted value, so feeding it back through the setter shifts it again. I'll keep documenting that in the comment rather than change it here. The inline comment and the explanatory block both need to describe the new offset.

A test should check that a 00:00:00 input yields 23:59:59.999 of the same day, and that null keeps the previous value. It should also show that a record at 23:59:30 now falls inside the range.